When a .docx is saved, run font sizes come out as decimals, for example w:val="28.0" instead of "28". Word expects w:sz as a whole number of half-points, so the saved file may not open or may lose its sizes. Saved sizes should be written as integers.

In RunPropertiesWriter the size is written whenever getFloatFontSize() is non-zero, but it is built by concatenating the float directly into the string. A size read in as 28 therefore comes out as "28.0". The w:sz attribute holds an integer count of half-points, so that output is not valid. I will keep the float in the model, since other code probably relies on it, and round only at the point of output with Math.round. Truncating with a plain int cast would turn values like 27.9999 into 27. Rounding turns them into 28. The zero-means-unset check stays as it is, so size 0 is still omitted.

The test in DocWriterTest builds a fixture with w:sz 28, opens it and saves it through resolveSaveFile. It then reads word/document.xml from the saved zip and asserts the text contains exactly <w:sz w:val="28"/>, which rules out the "28.0" form.